In the view that sets up the reading A/B test recharge layout, the two local color variables are named booksCount and money. They hold color ints from ContextCompat.getColor, not a count or an amount. This is confusing next to the payment price formatting that follows, where real money values appear. Rename them so each name says which text it colors. One is the shared color for textTwo and textThree, and the other is the accent color for textOne. The theme branches and the colors applied must stay exactly as they are.

Right now the inflate setup switches on ReadomConfig.themeModel. Case 0, case 1 and the else branch each set a background on binding.root and on binding.textThree. Each also fills two locals with ContextCompat.getColor results. The one called booksCount is then applied to textTwo and textThree, and the one called money to textOne. The values are right, but the names are misleading. A few lines later payment.payMoney is divided by 100 and formatted as a price. A reader could easily think money is tied to that amount, or that booksCount is a number shown in the UI.

I will rename booksCount to textColor, because it is the general text color used by two views. I will rename money to offerColor, because it colors textOne with the accent (green or white, depending on the branch). I could also restructure the when into an expression that returns a pair of colors, or drop the var initialisers of 0. But that adds risk and review noise to what should be a pure rename. So I am keeping the same vars, the same branch order and the same resource IDs, and only changing the identifiers in the declarations, the three branches and the three setTextColor calls.

Behaviour does not change. Every branch still assigns both variables, so the 0 initial value is never applied. Both variables are locals, so nothing outside this function can reference them and no other code needs updating. A test, if one is worth writing, would inflate the view for each themeModel value: 0, 1, and any other value. It would assert that textTwo and textThree share one color and textOne gets the branch's accent color, to confirm the rename kept each view's color.